The parts details screen still depends on BuyListAdapter, which the other product screens are dropping in favour of the shared CommonAdapter. Its calls to the pull-to-refresh layout and to Glide's request options also use unclear single-letter method names instead of the libraries' public API. This makes the screen hard to read, and it may stop building once those names no longer resolve. The screen should use the shared adapter and the named library calls. Refresh, load-more, the end-of-list state, image loading and item clicks should all behave exactly as they do today.

This activity pages goods from the manyGoods/list endpoint into a RecyclerView inside a SmartRefreshLayout. In onLoadMore it increments currentPage and calls getGoods while more pages remain. Otherwise it calls smartrefresh.b(). In onRefresh it resets currentPage to 1, calls smartrefresh.e(false) and fetches again. Both network failure callbacks call smartrefresh.c(), and so does the success path before it clears goodsData, adds the new data and notifies the adapter. The adapter is a BuyListAdapter built on R.layout.item_parts, with stable ids turned on. An item data listener loads each image through Glide using RequestOptions().c(R.color.transparent).a(transformation), and the transformation rounds only the top two corners.

The single-letter names are unclear, so I map them by where they are used. This matches the mapping the sibling product screens are getting in the same effort. The b() call in the no-more-pages branch is finishLoadMoreWithNoMoreData. The e(false) call when a refresh starts is setNoMoreData(false), which clears the end-of-list state. The c() calls in the completion callbacks are finishRefresh. On RequestOptions, c() with a color resource is placeholder and a() with a transformation is transform. Using the named methods keeps the behaviour and makes the intent obvious at each call site.

For the adapter, I could keep BuyListAdapter alive just for this screen, but that would leave one straggler. The other details activities already use CommonAdapter for their comment lists and are moving their goods lists onto it too. It exposes the same ItemDataListener and OnItemClickListener shapes, and CommonViewHolder is already imported here. So the swap is a change of type at the field, the constructor and the two anonymous listeners, and the binding code stays as it is. I keep the raw-type field and constructor as this file already has them, so the listener's generic parameter still carries the item type. That probably keeps an unchecked warning, but it adds no new risk.

One edge needs checking. The code turns on setHasStableIds(true), and its own comment says this only holds if the adapter's getItemId returns a fixed id per item. I need to look at CommonAdapter's getItemId before relying on it. If it returns the default, rows could be bound to the wrong item when the list is cleared and refilled on refresh. The placeholder and transform must also keep their order and arguments so the corners and the transparent background don't change. The vehicle template failure path calls the same completion method, so it gets the same rename.

Beyond this file, every other place that builds or imports BuyListAdapter has to move over at the same time. Otherwise the type stays half-used. Once no caller refers to BuyListAdapter, the class itself can probably go, but that needs a search across the project first. Any other leftover single-letter calls on SmartRefreshLayout, ViewPager or Gson in neighbouring screens get the same treatment there.

A test should pin down the visible behaviour. A pull-to-refresh should stop its spinner after both a successful and a failed fetch. Scrolling past the last page should show the no-more-data footer, and a following refresh should clear it and reload from page one. Item images should load with a transparent placeholder and top-only rounded corners. Tapping a row should still reach the click listener with the right position.